The Robolectric UI tests (PlayerDisplayTest, CaptureActivityTest, ShareTest, GalleryDisplayTest, DailyTest, LiveChoiceTest, AlbumTest) still cast every `findViewById` result to its widget type, even where the cast does nothing. The IDE and lint flag each one as a redundant cast. That noise hides warnings that matter, and it makes the tests harder to read.

I'd like those casts gone wherever the compiler can infer the view type from what the result is assigned to or returned as. Behaviour and test coverage must stay exactly the same. This is a cleanup only, with no change to what the tests check.

Across these test classes, every lookup of a widget that is kept in a typed local or returned is written as an explicit cast on the result of `findViewById`. Examples are `(CheckBox) settings.findViewById(R.id.popup_player_setting_rotation)` and `(SeekBar) fix.findViewById(R.id.manual_fix_rotate)`. The same pattern covers the RecyclerView lookups for the style and beauty popups, and the `ViewGroup` for `android.R.id.content` in the sticker test. `findViewById` on both `View` and `Activity` is declared generically, returning a type parameter bounded by `View`. So when the result goes straight into a typed local, a typed field or a typed return, the compiler already infers the target type, and the cast adds nothing but a redundancy warning.

The need is plain readability and a clean warning list. The test helpers in these files are long chains of lookups, clicks and `idle()` calls, and the casts make each line longer without telling the reader anything the declared type doesn't already say. I'm doing it in every affected test class at once so the style stays consistent instead of being half-converted.

The rule I'm following is narrow: drop a cast only when the `findViewById` call is the whole right-hand side of a typed declaration or a return in a method with a specific return type. The `list` helper in GalleryDisplayTest falls under the second case, since it returns `RecyclerView` and can simply return the lookup. Everywhere else the casts stay. `((RadioGroup) activity.findViewById(R.id.live_choice_platforms)).check(...)` in LiveChoiceTest calls a method on the result directly, so there is no target type to infer from. Without the cast it would resolve as a plain `View` and `check` would not compile. Casts on non-`findViewById` calls also stay: `(HeadTrackerController) field(...)`, `(PopupWindow) field(...)`, `(GallerySelectDirsAdapter) dirList.getAdapter()`, and the nested `((TextView) ((ViewGroup) toast).getChildAt(0))`. Those helpers probably return `Object` or a base type, so their casts are doing real work. `ReflectionHelpers.getField` in CaptureActivityTest is already generic, and its line doesn't need touching.

One edge case to watch is the `final TextView like = viewer.findViewById(R.id.daily_like)` locals in DailyTest, which are captured by lambdas passed to `runUntil`. Inference happens at the declaration, so the lambda still sees a `TextView` and `getText()` still resolves. Another is `BGABanner shown = rowOf(home, 0).findViewById(...)`. `rowOf` returns a `View`, so the generic `View.findViewById` applies and infers `BGABanner` from the declaration, with no cast needed on `rowOf` itself.

Nothing outside the test sources should need to change, because the generic signature comes from the Android framework the tests already compile against. The one thing worth a look is whether any target in the build still compiles these tests against an SDK older than the generic signature. On such an SDK, removing the casts would break compilation. If anything, I'd expect the build to already use a newer SDK, given the rest of the project.

No new test is needed, because behaviour doesn't change. The existing assertions already pin it down: the tracker-enabled checks, the chosen style filter and beauty level, the manual-fix rotation, the sticker toast text and the Weibo visibility choice. They should pass exactly as before. The check that matters here is that the test sources compile without the casts and that the redundant-cast warnings for these lines go away.